When a request has captured request attributes, the root span's error flag gets cleared if the last attribute is not an error. A request that the agent reported as failed then shows as successful. Attributes should only ever raise the error flag, never clear the agent's own.

Right now the loop over requestAttributes writes "ie" on the root span for every attribute, putting 1 or 0 depending on result.isError(). So the last attribute in the list decides the flag, and a non-error attribute overwrites an "ie" of 1 that the agent sent. The error flag read later for the stored span then comes out false, even though the agent reported an error. The cause is that the attribute result is treated as the whole truth about the error state. An attribute that says "not an error" only means the attribute itself found nothing. It is not a verdict on the request.

I could compute an OR across all attributes and combine it with the span's existing value. But simply writing 1 only when isError() is true gets the same result and leaves the agent's value alone otherwise. This also makes the order of the attributes irrelevant. A test should build a root span with "ie":1 and an HTTP_CODE attribute capturing 200. It should check that the stored span still has err true and num_1 200.